The error callbacks on the in-store storage screen's two submit requests label their two String parameters as code first and message second. The shared callback probably passes the message first. The names should match the real order, so that nobody later shows a code where a message was meant.

Both submit requests on this screen subscribe with an anonymous CallBack<String> and override onError(String errorCode, String errorMessage). Each override forwards both arguments to super in the same order and then re-enables tvSure. The behaviour is correct today because nothing reads the parameters by name. But the names are probably backwards relative to the base CallBack, where the first argument seems to be the message. In another screen, a variable called errorCode is passed to showAutoDismissMessageBoard, which only makes sense if it actually holds the message.

I am renaming the parameters here to (errorMessage, errorCode) and keeping the positional pass-through to super, so runtime behaviour does not change. I am not reordering the base signature instead. Both arguments are Strings, so every caller and override across the project would swap silently with no compiler help. The same rename has to land in every other CallBack override. I should still check that the base onError really takes the message first. A compile plus a failed submit that shows the readable message and re-enables tvSure is enough to verify.